The order history screen shows raw backend data instead of what a shopper should see. An order placed at checkout carries an internal status code such as "new", and the history card should show the localized label "Нове". The card should also offer a star rating prompt for an order the user has not yet reviewed, and hide the "show opinion" button. The order detail screen should show the delivery method and payment type the shopper picked at checkout, for example Nova Poshta and cash on delivery.

Today the test fixture seeds order 501 with the Ukrainian label "Нове" as its status. That hides the real gap, because checkout most likely stores a status code, and the history card probably just echoes whatever string it gets. I want the fixture to match what checkout actually stores. So the order gets status "new", plus an OrderChoice(3, 3) in store.orderChoices, which I read as Nova Poshta delivery and cash on delivery. Then the UI has to map the code to "Нове" in status_textView. The mapping should live on the client side, in resources, not in stored strings, so other locales and other statuses can follow.

For the review state, the card needs to know whether this order already has a review. The seller has reviews of other orders, so a rating that is only "per shop" would wrongly count this order as reviewed. The check has to be per order. When the order has no review, rateCompany_ratingBar is VISIBLE and showOpinion_button is GONE. The opposite case is worth covering later.

The detail list gets two new rows after the product row. At index 3, deliveryTitleTextView shows "Нова Пошта". At index 4, paymentTypeTextView shows "Готівкою при отриманні". The adapter has to look up the order's choices, resolve the ids to names, and handle a missing choice without crashing. Backend server code probably needs orderChoices exposed through the order endpoint. The test pins the status label, the visibility of the two review controls, and both detail rows, including their positions in the list.